The audio player activity builds explicit arrays every time it passes arguments to a variadic method. It wraps format arguments in `new Object[]{...}` when calling `getString` for the "listening to" text, the Shoutcast metadata lines and the ringtone error toasts. It also wraps single values in `new String[]{...}` or `new AssetFileDescriptor[]{...}` when starting the info-loading async tasks. This is noisy, hard to read, and keeps an import alive only for that array type. Please rewrite these calls in plain varargs form. The strings shown and the tasks started must stay exactly the same.

Throughout this activity, calls to variadic methods are written with hand-built arrays. `getString(R.string.listening_to, new Object[]{text})` is one example. Another is the long Shoutcast summary that joins `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`, each with a `new Object[]{Integer.valueOf(...)}`. The ringtone path formats `unable_to_set_live_stream` and `unable_to_set_no_external_storage` the same way. Task launches look alike: `streamTask.execute(new String[]{item.uri})`, `remoteTask.execute(new String[]{item.uri})` and `assetTask.execute(new AssetFileDescriptor[]{this.getAssets().openFd(path)})`. Everything works. It is just the verbose, array-literal way of calling a varargs method, and it makes the long metadata line especially hard to scan.

Java turns a varargs call site into exactly that array. So swapping each explicit array for the bare arguments compiles to the same thing, and formatting, string content and the values handed to `doInBackground` all stay the same. Once the `AssetFileDescriptor[]` literal is gone, nothing else in the file seems to name that type. The `android.content.res.AssetFileDescriptor` import can probably go, because `openFd` still returns one but the call site never spells the type. I'll let the compiler confirm there is no other use.

I need to watch one edge case: a single argument that is itself an array, or is `null`. With `getString(int, Object...)`, a lone `String[]` or a `null` would be taken as the whole argument array rather than one element. Here the single arguments are `text`, `nowPlaying`, the result of `AppInfo.getAppName(...)` and `getTypeLabel(ringtoneType)`. By their use they are strings, not arrays, so they bind as one element. If one of them were `null`, the bare form would still pass an array holding `null`, because each is typed as a string, not an array. That matters less than it sounds. In `getNowPlayingText` the code wraps `text` without checking `text.length()`, and `nowPlaying` is null-checked before use. I'm fairly confident the rest are non-null, but `getAppName` and `getTypeLabel` are worth a glance. For `execute`, the task's parameter types decide. `StreamInfoLoader` and `RemoteInfoTask` take `String`, and the asset task takes `AssetFileDescriptor`, matching the arrays being built now. So `execute(item.uri)` produces a one-element array of the right generic type.

I'll keep `Integer.valueOf(...)` in the metadata line, not lean on autoboxing. The aim is to drop the array noise, not reshape the arguments, and keeping the boxing visible makes the edit easy to check. The `Toast.makeText(..., 1)` durations and the surrounding conditions stay as they are. This is purely a call-site cleanup, and other oddities in those lines are separate work.

No other file needs to change. The string resources already take the number and order of format arguments currently passed. The `current_listeners` entry keeps two arguments in the same order, current then unique. The task classes' signatures don't change either.

For tests, a few checks would pin the behaviour:
- The "listening to" share text still comes out right, both with track text and when falling back to the app name.
- The Shoutcast info block still shows online/offline status, current/unique listeners, peak, max and bitrate, joined by the divider in the same order.
- The live-stream and no-external-storage toasts still include the type label.
- Each info task still receives exactly one parameter of the expected type, especially the asset path through `openFd`, and the `IOException` branch still clears `infoTask`.